The header row that opens the place picker still reads an older screen state: a `page` with a name and an `isDone` flag. The state now carries a `location` with a `placeName`, plus a `hasEventPlaceNotBeenSet` flag, and palette colours are now called as functions. The header should build against that state and show, dim and enable itself based on the chosen location.

Today `drawHeader` drives four things from `state.isDone`: whether the row is clickable, the icon tint, the label text and the label colour. Each colour switches between `Color.paletteColor25` and `Color.paletteColor01`. The label shows `state.page.name` when the page id is not blank and `isDone` is false. Otherwise it falls back to `R.string.select_page`. The state type has moved on, so these reads are probably no longer valid. Other composables are moving from palette properties to calls like `paletteColor04()`, so the plain property access here likely breaks too.

I keep the structure and swap the inputs. `hasEventPlaceNotBeenSet` replaces `isDone` in the clickable `enabled` check, the tint and the label colour, so all three still switch together. `location.id` and `location.placeName` replace `page.id` and `page.name`. Each palette property becomes a call. I am only renaming, not redesigning, so the flag keeps exactly the role `isDone` had. The comments still say "editing is finished" and `isDone`, so they need a look. A test should pin both branches. With the flag true, the row is disabled, uses colour 25 and shows the placeholder. With the flag false and a non-blank id, it is clickable, uses colour 01 and shows `placeName`. With the flag false and a blank id, it still shows the placeholder.